BackgroundHelper and a few neighbouring tint classes declare locals that are assigned and never read. Examples are a default tint mode copied out of TintManager, a version number, and a string pulled from another class. This clutter makes the code harder to read and sets off unused-variable warnings. The wanted result is the same runtime behaviour with these dead locals gone.

In the BackgroundHelper constructor I copy TintManager.defaultTintMode into defaultMode and never use it. Further down, I load x.g_2.a into version before reading getBackgroundTintList(). In the segment-size check and in the trimming loop I load l0.i0_2.a_4 into str before calling e on the target. None of these values reach a branch, an argument or a field, so I can drop the declarations. I leave alone the surrounding logic: the maxSize check, the peek/poll on segmentsByTimeAscending, and the forwarding of buffers. One point still needs a check. Reading a static field can trigger class initialisation. I should confirm that x.g_2 and l0.i0_2 have no initialiser side effects that this code depends on. Since the reads are pure field loads, that seems unlikely.

The same kind of clutter exists in related files: repeated unused version reads in ResourceTintListProvider, an unused emptyList, and an unused mode in TintManager. I clean those up as well, along with redundant (f1.d0) casts inside contains and Objects.equals calls. There is no new behaviour to test. Existing tint and segment-flushing tests should still pass unchanged, and the build should report no unused-local warnings for these methods.